The composable lambda that draws a 32-size layout node calls composer, modifier and layout helpers that do not match the real Compose runtime API. That leaves it out of step with the rest of the project and it will not compile against the actual library. It should use the real Compose types and calls.

Right now ComposeIconLambda gates its body with composer.shouldRun, passing the force bit (changed & 1) first and the "(changed & 17) != 16" check second. It builds its modifier from Modifier.ModifierCompanion.INSTANCE and emits through Updater.emitLayoutNode. The sibling lambdas are being moved to androidx.compose.runtime.Composer, kotlin.Unit and androidx.compose.ui.Modifier. Those take the boolean first and the force bit second in shouldExecute, and they use Modifier.Companion. This file should follow the same pattern instead of keeping its own aliases.

So I import Composer, Modifier and Unit and call shouldExecute with the arguments swapped. I keep the 17/16 mask, because the bit test itself must not change. I switch to Modifier.Companion and route the emit through ComposeLayoutUtils.emitLayoutNode. The skipToGroupEnd fallback stays as it is. I still need to check that ComposeLayoutUtils exposes that signature. A test should pin down that the node is emitted unless the masked bits equal exactly 16 and the force bit is clear.